The Robolectric tests build the in-memory app database with a bare Room builder. That database lacks the type converters the real app installs from its locator's JSON adapters. Tests should get the same converter setup the app uses, so they exercise what production actually runs.

Right now EpisodeRepositoryTest, like several sibling tests, calls Room.inMemoryDatabaseBuilder with the application and AppDatabase.class, adds allowMainThreadQueries and builds. No type converters are passed. The app builds its database through AppModule.withConverters using the JSON adapters from its service locator. A test database therefore differs from the real one, and anything relying on those converters probably fails or behaves differently under test.

Copying the withConverters call into every test would work, but it repeats the cast from the Robolectric application through ValueSupplier2 to AppServiceLocator in many places. So I'd put that once in a small shared helper that returns the in-memory AppDatabase with main-thread queries allowed. Each test, Java and Kotlin, then calls it in place of the Room builder, and the now-unused Room import goes. The one test that uses a named on-disk database keeps its own builder but wraps it in withConverters. The tests' existing assertions should still pass with converters present.